The random-item loader keeps its candidate list as an untyped collection and casts each picked element back to an item by hand. This produces raw-type warnings and hides element-type mistakes from the compiler. The loader should work with a typed list, with no behaviour change.

In loadRandomItem, items is declared as a raw ArrayList. The method picks a random page and filters by the mood from AppPrefs.getRandomMood. It then returns null when the list is empty, or casts items.get(rand.nextInt(items.size())) to ItemListDetail. The raw type means the compiler cannot check what goes into the list, and the cast only fails at runtime if something else ends up there. The fix is to declare the list as ArrayList<ItemListDetail> and drop the cast. I prefer that to suppressing warnings, because the cast becomes unnecessary. The same cleanup of redundant casts applies elsewhere, such as the null passed to addToBackStack and the title passed to setContentTitle.

I still need to check that whatever assigns items in the middle of the method returns a list typed as ItemListDetail. If it returns a raw list, I would have to type that source as well. The logic stays the same: it lowers maxRandomPage by 10 and recurses, and it returns null on an empty list. A test should pin down that an empty result gives null and a non-empty one gives an element from that list.